In QuestionView, the helper that builds an image view for a question names its URL parameter with a single letter, `s`. Readers have to trace the calls to learn what it holds. The parameter should have a descriptive name, and the behaviour should not change.

The private function addImageView takes the layout and a String called `s`. It creates a QuestionImageView, stores the string in the view's tag so the click handler can read it back, sets CENTER_INSIDE scaling, and passes the string to ImageLoaderHelper().addImage. It then wires the click listener if imageClickListener is set. The existing comment already says the tag holds a URL, so the value is an image URL. The name `s` hides that, and the comment ends up doing work the name should do.

I'll rename the parameter to imageUrl and update its two uses inside the body. This is a pure rename. A Kotlin caller would only break if it passed this argument by name, which I should check. A positional caller is unaffected because it does not depend on the parameter name. The tag value, scale type, loader call and listener wiring stay the same, so there is no new behaviour for a test to cover. Existing tests should still pass.